The request code 10001 for opening detail and profile screens is a bare number copied across many activities, fragments and adapters. Launches and result checks only match because every copy happens to use the same literal. A typo or a partial edit could silently stop screens refreshing after a return. There should be one shared, named definition that every launch and every onActivityResult check uses.

In TimeLineMessageDetailsActivity the number 10001 shows up in four places. It is passed to startActivityForResult when opening TimeLineNewMessageActivity to edit a message. It is passed on both branches of the SDK-version check that opens a user profile, with or without the scene transition. It is also compared in onActivityResult, where a match calls updateMessageDetails. The same literal appears in SearchByTagsActivity, BucketsActivity, several fragments and TimeLineReactionsCursorAdapter. In SearchByTagsActivity it is even compared against resultCode. Nothing connects these copies, so the code only works because every file agrees on the number.

I'll define REQUEST_DETAILS once on BaseActivity. Every activity here extends it, so subclasses can use the bare name. Fragments and adapters will reference BaseActivity.REQUEST_DETAILS and need the import. I prefer this to per-class constants, because the adapter launches through the hosting activity's context and the results land in that activity's onActivityResult. One shared value keeps launch and check in sync. The value must stay 10001. The resultCode comparison in SearchByTagsActivity probably depends on detail screens setting that same number as their result, and those screens still need a look. The behaviour should not change. A test should check that returning from the edit screen and from a profile still triggers updateMessageDetails.